The restart helpers in SecondaryArticle, which are secondaryArticleRestart, secondaryArticleImageLeftRestart and secondaryArticleImageRightRestart, declare their return type as k0_2. That name is unclear and does not say what callers get back. The same signatures elsewhere in the project are moving to the standard kotlin.Unit. I want these three to declare kotlin.Unit too, so their public signatures are readable and match the rest of the code. Their behaviour should not change.

Each of the three static restart helpers calls its composable with the given arguments and the flags passed through g2_2.a(changed | 1), and then returns a value. The declared return type is k0_2. The composable calls and the flag handling need no change. The related helpers in other files (templatedImageInvoke, noOpCallback, the PririZa*WithFlags and callObveFen* methods) are getting the same edit, and every one of them still returns k0_2.a. So only the declared type changes. The returned value stays k0_2.a in all of them. For that to compile, k0_2 must be assignable to kotlin.Unit. I probably need to check how k0_2 relates to Unit before relying on this, and not assume it.

The other way to do it would be to replace the return expressions with Unit.INSTANCE as well. I am keeping the return statements as they are so the edit stays small and follows the pattern the other files use. Anything that stores these functions' results, or passes them as references into lambdas typed against k0_2, may need a look. A test should call each restart helper and check two things: the composable still gets changed | 1 through g2_2.a, and the returned value is still k0_2.a when it is read as kotlin.Unit.